SubjectHolder references its reactive types through unreadable single-letter names such as u.o.c, u.o.b.f(), u.a and u.g.c.a.a(). That makes the class hard to read and maintain. It should use the real RxJava names, keep the same behaviour, and match the other classes being cleaned up alongside it.

SubjectHolder keeps one subject built from u.o.b.f() and typed as u.o.c<T, T>. The observe method returns u.a<T> by calling subject.a(u.g.c.a.a()), and the comment says delivery goes through the scheduler from u.g.c.a.a(). Related classes are being converted the same way. BaseService swaps u.o.b.f() for PublishSubject.create() and u.g.c.a.a() for AndroidSchedulers.mainThread(). Property and OrientationMonitor map u.o.a.f() to BehaviorSubject.create(). So I map this holder to Subject<T, T> created by PublishSubject.create(), and observe returns Observable<T> through observeOn(AndroidSchedulers.mainThread()).

Picking PublishSubject over BehaviorSubject matters here. Late subscribers must not get a replayed value, so the b versus a factory mapping has to match what the other files use. The stale comment that still names u.g.c.a.a() should probably be reworded. I should also check post and any callers that relied on the old u.a return type. A test should confirm that posted events reach observers on the main thread and that subscribing late replays nothing.